The tile type has more than one way to ask for a tile's identifier. Some screens call a grid-id accessor, others a tile-id accessor, and the GPS tile is built through two different factory entry points. These tiles all go to the same server calls and the same layer lookups, so the spread of names makes it unclear whether they mean the same id. It also keeps the tile type harder to clean up. Every caller in the building, grid, obelisk and energy-station screens should read a tile's identifier one way and build GPS tiles one way, with unchanged behaviour.

In this fragment every place that needs a tile identifier calls `getGridId()`. That covers the reinforced-grid id from `getCurrentTile()` or `mMainHomeFragment.getCurrentTile()`, and the current-position id from `TileFactory.createTile(19, longitude, latitude)`. These values feed `openShield`, the demolish path with `getGridType(fromGridID)`, `replaceFence` in both the confirm callback and `sendReplaceFenceRequst`, and the energy-barrier `onBack` that recolours the current grid. Other panels do the same job with `getTileId()`. The energy-station panel even builds its GPS tile with `TileFactory.fromLngLat` and not `createTile`.

The need comes from consolidating the tile API around a single identifier accessor and a single factory method. These ids are compared against each other, for example the explore button check in the grid attribute view. They are also passed together to one server call. So the id of a level-19 tile should have one name. I will move every caller to `getId()` and every GPS tile construction to `createTile`. I am assuming, and still need to confirm in the tile class, that `getId()` returns the same value the old grid and tile accessors returned for these level-19 tiles. If that holds, the requests and layer lookups see identical numbers.

I could keep `getGridId()` and `getTileId()` as thin aliases and leave call sites alone. That would leave the ambiguity this work is meant to remove, and new code would keep choosing between names. Renaming at the call sites is mechanical and shows every use in one pass. Once nothing calls the old accessors or `fromLngLat`, they can be removed. I still need to check the rest of the project for remaining callers before deleting anything.

One trap sits in this fragment. An anonymous object overrides `public long getGridId()` and returns the current tile's id. That override belongs to whatever callback interface that object implements, not to the tile type. Its signature must stay as it is, and only the body changes to `getCurrentTile().getId()`. Renaming the override would break the interface contract, or leave it silently unimplemented. Along the same lines, `mMainHomeFragment.getLayerMagr().getGridType(...)` and `queryGridAttritbuteByGridId` are names on other classes and keep their names. Only the value passed into them comes from the new accessor.

The zoom level stays 19 everywhere. The comment in the click handler notes it matches `sendReplaceFenceRequst`, so the two ids still refer to the same tiling. The null-location branches and the no-robot toast paths are untouched, so the behaviour without a fix or without a robot stays the same. The swap from `fromLngLat` to `createTile` in the energy-station panel probably needs a look. I want to confirm that the two factory methods take the same argument order, longitude then latitude, and produce the same tile at level 19.

A test should build a level-19 tile from a fixed longitude and latitude. It should check that `getId()` equals the id the old accessors gave, and that `createTile` and the old `fromLngLat` agree for the same inputs. At the fragment level, with a stubbed location and current tile, it should check that `openShield`, `replaceFence` and the demolish request receive the same current and from-grid ids as before. The anonymous override of `getGridId()` should still return the current tile's id.